The test for saving only checks that the saved file has the frame's dimensions, turned to portrait. It never looks at what is drawn in it. If the photo lands at the wrong scale or position, for example because editor pixels are not converted to the frame file's pixels on a high-density screen, the test still passes. I want the save test to run on a dense screen and check that the photo appears in the saved image at the size the editor implies. The other editor tests should keep working with the test photos this needs.

Today `saveNeedsFrameAndPhotoThenWritesTheImage` decodes the saved file with `inJustDecodeBounds` and compares `outWidth` and `outHeight` with `TestFrames.FRAME_HEIGHT` and `FRAME_WIDTH`. That pins the orientation and nothing else. The photo's placement in the output, which is what a user actually sees, is unchecked. A save path that ignores density, or that draws the photo in editor coordinates straight onto the full-size frame, would pass unnoticed.

To catch that, the save test should run under a known higher density. A per-test `@Config(qualifiers = "xhdpi")` does this without touching the other tests. At that density the editor probably shows the frame at about twice its file size, so a photo of a given pixel size in the editor should come out about half that size in the saved file. Then I decode the full bitmap and sample two pixels. One is well inside where the halved red photo should be, and its green should be low. The other is outside that halved area but would be inside the photo if no scaling happened, and its green should be high. That second pixel is what fails on an unscaled save. I read the exact sizes off the asserts, not from guesses about the frame's layout.

The sampling only works if the photo is tall enough for the two cases to differ in the saved image. The current 200x160 red photo is too short, so I make the test photos portrait: photoA becomes 200x240 and photoB becomes 100x160, keeping their colours. With photoA at 200x240, half size covers up to about 100 by 120 in the file. (50, 100) falls inside it and (150, 180) falls outside. Unscaled, both would be red.

The new sizes ripple into other tests in the same class. The select/move/pinch test and the effect test touch at (50, 40) to hit a photo. With the taller photos I move every touch down by 80, to (50, 120) and the matching points for the move and the two-finger gesture. I keep the deltas the same: a 30 by 20 drag, then a second pointer 100 to the right that swings to 200 below. That way the asserted translation of 30 and 20, the scale of 2 and the 90 degree rotation stay valid. Why that y offset is needed depends on where the editor places a newly added photo. I should confirm it by checking the editor's initial placement, not assume the old point still hits the right photo.

The frame-switching test adds a photo and then calls `assertBlueCentre` on the saved image. With a taller red photoA, the red probably reaches the centre of the saved image and breaks that check. Adding the blue photoB keeps the centre blue, and the test still checks what it was written for: the frame change survives into the save.

Edge cases: the sample points must sit clearly away from the photo's edges so that filtering at the scaled edge can't flip them. That is why I use thresholds (below 50, above 200) instead of exact colours. The first half of the save test, the error toasts for a missing frame and photo, is not changed. If the production save path doesn't yet scale by density, this test should fail until it does, and that is the point.